The recursive delete helper in FileUtils follows links to folders and deletes everything inside the link's target, which can wipe data that lives outside the tree being removed. Deleting a folder should remove a link it contains, not the content the link points to.

Right now the delete method checks f.isDirectory() and, if true, lists the children and deletes each one before removing f itself. isDirectory() follows symbolic links, so a link pointing at a folder is treated as a real folder. Its target's contents get deleted, and only then is the link removed. That's the bug: deleting one folder can empty an unrelated one elsewhere. I'll keep recursing only for real directories and let the final delete() call remove a link as a plain entry.

This code probably can't depend on java.nio.file.Files.isSymbolicLink, so I'll detect links with File alone. I build a path from the parent's canonical file plus the entry's name, then compare that path's canonical form with its absolute form. Canonicalizing the parent first means a link higher up the path doesn't give a false positive. If canonicalization throws IOException I return false and keep the old behavior. A test should cover a folder holding a link to another folder: after the delete, the target and its files still exist and the link is gone. Ordinary nested folders should still be removed fully.